In the Minap Napbu banking screen, the method that bundles the selected unpaid payment items into one record gathers each item's work date into a local variable called `orderId`. The name is misleading, since the value holds work dates and is passed to `setWorkDate`, not an order ID. Rename it so the code reads correctly, with no change in behaviour.

The method loops over `paymentItems` and, for each field, appends the item's value followed by "@" to a string. After the loop it strips the trailing separator and stores the joined strings on a single `MinapRecord`. The first accumulator is named `orderId`, but it only ever collects `getWorkDate()` values, and it ends up in `item.setWorkDate(orderId)`. Every other accumulator matches its field (`workNo`, `icCode`, `serialNo`), so this one stands out. A reader could easily think an order ID is being sent, or reuse the variable for a real order ID later.

The fix is a local rename to `workDate` at the declaration, the append in the loop, the trailing-"@" trim, and the setter call. The scope is one method, so nothing outside it changes, and the joined value and separator stay the same. The trim still assumes `paymentItems` is non-empty; I'm leaving that as it is, since the rename doesn't affect it. A quick test should check that two items with distinct work dates still produce the dates joined by "@" in `getWorkDate()`, with no trailing separator.